In SelectTaggedTextViewsTask, the local names read poorly. "check" holds the list's tag, and "isOldList" marks the ordinary single-text-view layout as "old" when it is simply the default. Readers can misjudge which branch is which. The names should say what the values are, with the behaviour left exactly as it is.

Right now run() reads fragment.infoList.getTag() into "check" and sets "isOldList" to true. It sets it to false only when the tag is non-null and its Integer value is 1. When the flag is true, the loop from firstVisibleIndex to firstVisibleIndex+visibleCount-1 finds views tagged "text"+i and selects them. The word "old" suggests a legacy path, yet the comments call this the untagged or non-1 case, so the default. I'll rename "check" to "tag" and "isOldList" to "isNormalList". I won't flip the flag's polarity, because inverting it would mean touching every condition and invites a logic slip.

Nothing else changes. The cast to Integer still throws on a non-Integer tag and skips the pass, and null still means a normal list. The loop bounds and null-skipping are untouched. Other classes get similar name-only cleanups, such as the unused listener parameters and the "preview" field becoming "boxLayout". Existing behaviour tests should pass unchanged. The case worth pinning is that tag 1 takes the other branch and that null and other integers select "text"+i views.